The redeem product popup view model no longer compiles. The promotion view model it extends now lives elsewhere under a different name. The order review repository now exposes the order as a property. The popup must build again and keep its current behavior.

RedeemProductViewModel imports PromotionViewModel from the old promotion package. That class has moved to a package whose naming is unclear, and it now has a different class name. I'll import it with an alias, so every reference inside the class stays as it is. The sibling popup view model gets the same import, so the two stay consistent. In init, the code calls orderReviewRepository.getOrder() and feeds the result into stateIn on viewModelScope with WhileSubscribed(5000) and an initial value of null. The repository now exposes order as a property, so I'll read that and keep the stateIn chain unchanged.

The WithoutCustomizeWrapper branch checks inexpensiveRedeemAddProduct != null and qty() > 0, then adds the product to the accumulator. That smart cast probably fails now because the property is declared in another module or has become mutable. I'll assert non-null right after the check. A local val captured through let would be more robust if the value could change between the check and the use. I still need to confirm how the property is declared. Tests should pin down three things: wrappers with a null product or a qty of 0 stay out of the list, valid ones are added, and the order state starts at null.